When I send a text message in the chat screen, the bubble I just sent shows up differently from messages loaded from the server. Any character that needs URL decoding can come out garbled or wrong. A sent message should look exactly like it does when it comes back from the server.

Right now SendMessageActivity builds a MessageInfo for an outgoing text and calls setCon with the raw text. It then hands the message to OfflineDataHelper.writeMessageData. Messages fetched from the server arrive URL-encoded, and getView decodes the content with URLDecoder before showing it. That decode also runs on my locally built message. Plain text that happens to contain "%" or "+" gets corrupted: "+" turns into a space, and a stray "%" can throw. The same raw text also lands in the offline store, where it disagrees with how the fetched messages are stored.

I'd rather encode at the point of creation, with URLEncoder in UTF-8, than special-case getView. That keeps the stored and the displayed format uniform. UnsupportedEncodingException can't really occur for UTF-8, so I only log it. A test should send text containing "+", "%" and face markup and check that the rendered row equals the typed text.